In the control screen, programmed door and humidity keys are not reliably marked red in their lists the way other programmed keys are. After the stored values are cleared and the settings are read back from the device, those keys do not come back as they were set: the door's two choices and the humidity motion option. A split device's density option and its scenario key also fail to return with their split keys. Reading back from the device should fully restore what was programmed, so a user never has to redo work after clearing or reinstalling.

Programming a door sensor in the control screen means choosing its off and on options, setting favourite, and applying. A humidity sensor only needs its motion option ticked. Both should then show their row label in red in the list, as other programmed keys do. The second path is the read from the device. After `ctl_values` is emptied, each job's read has to rebuild the stored selections. For door and humidity keys, and for split density and scenario keys, that rebuild probably skips these types or writes them in a shape the fragments do not parse. I still need to check exactly where the read path decodes each type before I change it.

I want to fix the read and marking paths themselves, not seed `ctl_values` some other way, because the user-facing claim is that a read restores everything. For split devices the stored selection has to keep its split key. A density key programmed under split key 8 should build as "2;0;0;8". A scenario key under split key 7, switched on, should read back as "2;0;2;7;-1" from `_readselection` for channel "B". If the read drops the split key, the wrong tile gets restored. That is the main edge case: two keys on the same device sharing one sensor number but different split keys and channels.

The tests belong in the activity test class, next to the existing read-back tests, and use the same helpers (`pickSensor`, `job`, `click`, `readBack`). I will add one small helper that returns the current text colour of the first list row. The door/humidity test programs both keys and checks the red marking right after applying. It then clears `ctl_values`, reads back both jobs, and checks that the humidity row is red again with `_checkmotion` ticked. It also checks that the door fragment's `firstChoice` is "0" and `secondChoice` is "1".

The split test creates a split tile, programs density on split key 8 under job "L", and programs a favourite scenario with "on" on split key 7 under job "E". It then clears the values, reads back, and asserts on `buildCode`, `_readselection`, and the density checkbox. Other production code has to change alongside this, probably the read handlers and the list colouring, and I will look at those directly.